The login screen misbehaves in a few failure paths. When the server rejects the credentials, the user should see exactly one "登录失败!" message, with no leftover dialog and no further requests. When the menu response carries no data object at all, it should be handled like an empty menu: the saved token is cleared and the "请检查用户名或密码" message is shown, instead of carrying on. The login screen must also open reliably from any context as a fresh task, and repeated login attempts should not pile up new WebViews.

`startLoginActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK`. Without `FLAG_ACTIVITY_NEW_TASK`, clearing the task has no effect, and a call from a non-activity context probably fails outright. I'll combine the two flags. `MainActivity.startMainActivity` gets the same fix so both entry points behave alike. In `initLocalStorage` a new `WebView` is built on every call, and the method runs on each login attempt. Reusing the existing instance when `webView` is already set keeps one WebView per screen. The settings calls after it stay as they are.

The failed-login branch inside the login chain calls `showThrowable` and then returns null. A null from an Rx mapper is not a quiet stop. It probably surfaces as an error further down, which can show a second message and leave the progress dialog up. I'll return `Observable.empty()` instead, so the chain completes with no menu request and no error. I'll also call `DialogUtils.dismissDialog()` before showing the failure, so whatever dialog is open is closed first. I prefer this to wrapping the failure in an error, because the error path would route through the generic handler and show a different message.

In the menu step, `new Gson().toJson(data)` with a null `data` probably yields "null". That passes both the `isEmpty` and "{}" checks, so the code goes on with no menu. Adding `data == null` to the condition sends it through the token-clearing branch.

Tests should pin down several things. The login intent flags should be NEW_TASK|CLEAR_TASK. A rejected login should show exactly "登录失败!" with no menu request. A null menu `data` should clear `token` and show "登录失败，请检查用户名或密码".